Constants decides whether we run on BlueCove's Android port by scanning BlueCoveImpl for any public method named setConfigObject. This duplicates the method lookup that ReflectionHelper already does for its invoke calls. The detection should use one shared lookup so the two cannot drift apart.

Right now BLUECOVE_ANDROID comes from a private hasSetConfigObject in Constants. It walks BlueCoveImpl.class.getMethods() and returns true on the first name match, whatever the arity. ReflectionHelper.invoke has its own loop that matches on both the name and the parameter count. So the flag and the later call use different rules. The flag could say true while invoke still cannot find a setConfigObject with the arity it is asked for.

I'll pull that loop out of invoke into a public ReflectionHelper.find(type, name, argCount) that returns the Method or null. invoke will call find and keep its existing exceptions. Constants then asks find(BlueCoveImpl.class, "setConfigObject", 2) != null, which lets me drop the java.lang.reflect.Method import and the helper method. I'm assuming the call site passes two arguments; that needs a check where setConfigObject is invoked.

A test should pin down two things. find returns null when the name exists only with another arity. invoke still throws IllegalArgumentException on a missing method and IllegalStateException on a failed call.